The edition form repository no longer fits the shared form-repository contract it implements. That contract now names the submit call differently, no longer accepts a null request when fetching a form page, and hands out its live data through getter methods instead of properties. Until the repository follows it, the edition form screens do not build. The wanted outcome is a repository that matches the contract. It should still post loading before each call and keep every value reaching the same observers as the inner form repository.

Today the repository overrides postForm and fetchForm. Each one first posts Resource.loading() to postResponse or formGetResponse, then enqueues the call with EditionFormPostCallback(this) or EditionFormGetCallback. The three live-data overrides, formLiveData, postResponse and formGetResponse, are properties whose getters return the matching objects on formRepository. The contract has moved to submitPost, a non-null EditionFormGetRequestModel, and the getter functions getSelectionForm, getPostResponse and getFormGetResponse. So I rename the submit override, drop the nullable marker on fetchForm, and turn the three property overrides into functions that still return formRepository's instances.

The catch is that the body of this class still writes to postResponse and formGetResponse by property name, and the callbacks that receive this probably do too. I could rewrite every use to call the functions, but keeping the properties is less churn. However, a Kotlin property named postResponse compiles to a JVM getter getPostResponse(), which clashes with the override of the same name. Annotating the getters with @get:JvmName gives them distinct JVM names, and each property simply calls the corresponding function, so there is still only one object behind each name.

formLiveData goes away with no property kept. Any caller that reads it, and any caller that passes null to fetchForm or calls postForm, has to be updated, and I still need to check those callers. A test should pin down three things. getSelectionForm, getPostResponse and getFormGetResponse must return the very instances formRepository holds. The properties must return those same instances. submitPost and fetchForm must still post loading before the callback posts success or error.